Two tests in the discovery test class, the one checking that the state tab's selected tab reads the state's name and the one checking that a paging state's next page follows its first page, each carry the same dozen-line walk through choosing Bihar in the "Select state / city" screen. The only difference is Bihar's id. The copies can drift apart, and the steps hide what each test is actually checking. The same walk should live in one place that both tests use, so each test reads as its setup plus its own assertion.

Right now theStateTabsSelectedTabReadsItsStatesName and aPagingStateInTheStateTabNextPageFollowsItsFirstPage each run the same sequence inline. They write a states.json with a single Bihar entry and select the last tab of home_category_tabs, the State_City tab. They click tv_select_state_city and open the started activity. Then they wait for the expandable state list's adapter, expand group 0, wait for two children, click Bihar's whole-state entry, tap tv_save, and feed the result back to home through receiveResult. The only thing that differs is the id in the JSON: "2" in the first test and "15" in the paging test.

I want one private helper that both tests call, taking the id as a String and splicing it into the JSON. I'll name it for what the reader does, chooseBiharInTheStateTab, and give it a doc comment saying that. Another shape would be a @Before or a shared fixture. But the other tests in the class don't pick a state, and the id differs, so a parameterised private method fits better. I'm also not generalising over state name or label. Both callers want Bihar, and the later steps depend on the list showing exactly two rows once group 0 is expanded. Making it more general would invite callers whose list shape breaks the childCount == 2 wait.

Order matters in the paging test. biharStories() has to stay before the helper call, as it is now before the JSON write, because it probably sets up the served stories that the state pager will load once the result comes back. After the helper returns, the paging test goes on exactly as before: it awaits stateViewPager, collects shownWithNextPage, and compares against the prefix of titles. The name test likewise keeps its wait on tabLayout having one selected tab and its check of the custom view's text. The helper throws Exception, like the existing tests, because write and the StartTour waits can throw.

No production code changes, and no new assertions are wanted. The behaviour both tests pin down stays the same. The name test checks that the single state tab is selected and reads Bihar's name. The paging test checks that the next page continues from the first page in order. The refactor is right if both tests still pass against the same app behaviour, and if each test reads as its own setup followed by its own assertion.